The mnemonic loader and several sibling coroutine loaders pass and return Kotlin's unit value and empty list through unclear names like S4.r_2.a and T4.x_2.a. Readers cannot tell what is being passed or returned. They should use the standard Kotlin names so the code reads plainly and consistently.

Right now MnemonicLoader.h builds a fresh instance through n and starts it by calling q with S4.r_2.a. When the read fails, q returns T4.x_2.a. Only the declared type kotlin.collections.EmptyList and the nearby comments hint that the second one is the empty list, and nothing local says the first is Unit. I want to reference Unit.INSTANCE and EmptyList.INSTANCE directly and import kotlin.Unit and kotlin.collections.EmptyList. I prefer this to wrapping the odd names in local constants or explaining them in comments, because the standard singletons explain themselves. The Result.Failure check and the fallback logic stay as they are. Callers may compare the result by identity, so I should confirm the old names really resolve to those same singletons. That way the behavior does not shift.

The same pattern appears in LoadMnemonicContinuation, LoadNetworksCoroutine, LoadActivityCoroutine, AgentsLoadTask and WalletStateLoader, so I update them together. In those files T4.q_2.i0 sizing calls become CollectionsKt.collectionSizeOrDefault. Comments that mention T4.x_2.a should name EmptyList.INSTANCE instead. A test should check three things. A failed read yields an empty list equal to EmptyList.INSTANCE. A successful read returns the words unchanged. Invoking h runs q on a new instance.